The search screen on the home page has no way to put away the soft keyboard once the search box has opened it. The search box's action listener also expects to find the screen's view binding under a name the fragment does not provide. As a result, the keyboard stays up after the user submits a search. It should close when the search is submitted, so the results and history are visible.

Today the fragment builds a TabPagerBinding in its view-creation code and keeps it only in the lateinit `layout`. The search box's action listener reads the binding under a different name. It also needs something it can call to dismiss the keyboard, and the fragment offers neither. So I'll add a nullable `binding` field, annotated @JvmField, and assign it the same object right after `layout` is built. I'm not renaming `layout`, because the rest of the fragment uses it. Some of the other screens being adjusted alongside this one follow the same pattern of exposing an existing value under the name a caller reads. For the keyboard I'll add a method that gets the InputMethodManager from requireContext() and hides the soft input using the window token of `layout.searchInput`, with HIDE_NOT_ALWAYS. That needs the Context import.

There are edge cases. requireContext() throws if the fragment is detached, and reading `layout` before the view exists fails, so the method should only run while the view is live. `binding` also keeps the old object after the view is destroyed. I should still check how the listener is wired. A test should confirm that `binding` is the same object as `layout`, and that submitting a search hides the keyboard.